The time distribution hours adapter is still called TimeDistributionAdapter2, and the "2" says nothing about its role. Give it a name that reflects that it drives the hours distribution list. Every listener, dialog and watcher that depends on it should use the new name, so the code reads clearly and still compiles.

In DurationPickerClickListener, when a duration is picked, the dialog's pickerCallback, typed as the empty RemainingTimeCallback interface, is cast to TimeDistributionAdapter2. Any other implementation throws ClassCastException at that point. If timeEntryDetails.workRemainingHours is null, a value is created so the picked time can be stored. The cast is how the listener reaches the adapter, so renaming the class means changing the import, the cast, and the comment that names the expected type. The behaviour stays the same: a null check on the callback, then the cast.

I'm doing a pure rename rather than giving RemainingTimeCallback real methods. The interface is empty, so the cast remains the only route to the adapter. Moving behaviour into the interface would be a separate refactor with a wider scope.

The rename also has to reach everything else that names the old class. That covers the hours and work-remaining text watchers, the focus-change and editor-action listeners (including the static handleEditorDone call), the dialog click listeners, EstimatedDateClickListener, the javadoc on RemainingTimeCallback, and the Kotlin cast in EstimatedCompletionDateDialogFragment. Other files probably mention it as well, so I'll search the whole project for TimeDistributionAdapter2.

A compile pass is the main check. A test could pin down that choosing a duration, when workRemainingHours is null, still stores the value through the renamed adapter.